The calls follow-up screen doesn't compile cleanly because callRecordId can be null, while the follow-up actions lookup takes a non-null record ID. This shows up alongside other call-screen API updates. The screen should build and still show its follow-up actions when no record ID exists.

Inside the FollowUpCard block of CallsFollowUpScreen, I pass callRecordId directly to afterActionCustomization.getCallFollowUpActions, along with the screen and callerRecordDetails. callRecordId is probably nullable now, and the signature of getCallFollowUpActions probably expects a non-null String, so the call no longer type-checks. Other call screens are being moved to a renamed ViewUtil.CallAndCallerDetails API at the same time (callDetails, callerRecordDetails, recordsCount), so this is part of a wider API alignment.

I could guard the whole block on a non-null ID, but that would hide the follow-up actions whenever no record exists, and the screen should still render them. Falling back to an empty string with ?: "" keeps the card and its actions visible. The open question is whether getCallFollowUpActions treats an empty ID sensibly. I need to check that it doesn't try to look up or attach to a blank record. A test should cover a null callRecordId and confirm the card renders and the actions behave without a record.